In the single-goods promotion filter, sheets that have a non-zero condition type are not skipped, because the check tests the condition rule twice and never looks at the condition type. Only sheets with no condition type should pass, as the filter's own comment intends.

The filter loop over onSaleSheetList skips a sheet if any of these hold: onsale_condition_source != 1, onsale_condition_rule != 0 (tested twice), a calculate function that is not PriceSpecify, rate or cut, or onsale_grade_rule not equal to "N". The comment above it says "非无规则" and also lists other exclusions. The duplicated rule test looks like a copy slip where onsale_condition_type was meant. As a result, a single-goods sheet with a non-zero condition type but a zero rule gets through to the simple price path. That path probably does not handle conditions at all.

The fix is to change the first duplicate to onsale_condition_type != 0 and to update the English comment so it mentions condition type. I'm not deleting the duplicate line, because the intended check is clearly missing. A test should check that a sheet with source 1, type non-zero, rule 0, a valid function and grade "N" is skipped. A sheet with type 0 and the other fields the same should still be processed.